In the album list screen's item-click handler, the Intent that opens an album's photos is named meuAlbumDeFotos2. That reads like a second album object and sits right beside the real album variable meuAlbumDeFotos, which makes the code easy to misread. Rename it to something that plainly says it is the navigation intent. The extras sent and the screen opened must stay exactly the same.

When an item is clicked, the handler takes a MeuAlbumDeFotos from minhasFotosAlbum at the clicked position and builds an Intent toward MinhasFotosDesseAlbumActivity. It puts four extras on it: idMeuAlbumSelecionado, nomeMeuAlbumSelecionado, dadosMiguxo carrying usuarioLogadoNoAPP, and souOMiguxo set to "souEu". Then it starts the activity. The only problem is the name meuAlbumDeFotos2, which differs from the album variable by one digit and suggests it holds an album. I'm calling it simply intent, because it is the only Intent in this small scope and Android readers expect that name. A longer name like albumIntent would also work, but it adds nothing here.

This is a local rename inside one anonymous listener, so no other file references the name and nothing else needs to change. The extra keys, their values and the target class stay as they are, so behaviour is unchanged. There is no new logic for a test to cover. If a UI test exists, it should still check that clicking an album opens MinhasFotosDesseAlbumActivity with the same four extras.